EditorFragment carries members that nothing appears to use: the mScrollView field, the mShareRefreshReceiver field, the private ShareRefreshReceiver broadcast receiver class and the private HideAnimationListener class. They make the class longer and harder to read, and they suggest behaviour the fragment may not have, such as refreshing image sharing on a broadcast. The fragment should no longer declare these members, and its behaviour should stay the same.

EditorFragment declares a protected mScrollView of type NoteEditorScrollView and a private mShareRefreshReceiver field. It also has two private inner classes. HideAnimationListener sets animatedView to GONE when an animation ends. ShareRefreshReceiver checks for the "com.hihonor.notepad.action.share.refresh" action and for the cached file "DADKKWPOGJKA.jpg", and when both hold it calls ImageShareActivity.setNote(mNoteManager). Removing them only makes sense if nothing creates the receiver, registers it, or attaches the listener to an animation. I still need to search the whole fragment for constructors of these classes and for any registerReceiver or unregisterReceiver calls that pass mShareRefreshReceiver.

mScrollView is protected, so a subclass or another class in the same package could read it. I have to check for such uses before I delete it. Other EditorFragment variants in the project carry the same dead members, and some also have an unused mPresenter or audio player field. They should be cleaned the same way so the classes stay alike. Once the members are gone, imports such as BroadcastReceiver, Animation, File, Optional and possibly TextUtils may be unused. Each one needs checking against the rest of the file before it goes.

I would rather delete the receiver than keep it around for later use. An unregistered receiver does nothing, and if someone needs it again it can be brought back from version control. There is no new logic to test. The checks that matter are that the project compiles and that editor behaviour is unchanged, in particular that sharing an image still works.